When I open someone else's page and tap their 魅力 (charm) box, the list that opens should show the person who gave them the most gifts with the 贵人 title. Right now that title label never shows. The top giver's honour goes unseen.

In GuirenRankTop3View, the binding code computes StringUtils.isNotEmpty on view_top_title's text and then throws the result away. The label's visibility is never set from it. So whatever visibility the layout or an earlier bind left on view_top_title stays, and the 贵人 title probably never appears for the top giver. The fix is to feed that check into setVisibility: VISIBLE when the title text is non-empty, GONE otherwise. Setting it both ways matters because these item views are reused. An entry with no title must not keep a label from an earlier one.

I also want a test on the other side, in ZoneTest. It creates a second account, 大哥, gives it diamonds, and sends other.uid a 300 gift through WalletEndpoints. Then it opens their page and taps meili_continar. After that it waits for 大哥 in the list and asserts that R.string.rank_guiren is on screen. Whether the title text is filled in for the top entry still needs a look.